Several account dialogs never close when the SDK asks them to. Calling the dismiss helper for the setting, email-binding, password-recovery and user-agreement dialogs does nothing unless the game reports one particular SDK version string, so on other versions the dialog stays on screen after the flow that should close it has finished. Each of these dismiss calls should close its dialog whatever version the game reports, the same as the other dismiss helpers already covered by the dialog tests.

Right now dismissGetBackPasswordDialog, dismissBundleEmailDialog and dismissSettingDialog in DialogManager each check DefaultGameMethod.getInstance().getVersion() against Constants.V_1_01 and only call dismiss() on the singleton when that matches. dismissUserAgreementDialog does the same against a private static field set to Constants.V_1_20. Any other reported version makes the call silently do nothing, so the dialog probably stays up for most integrations. The check has nothing to do with whether the dialog is showing; it is a leftover version gate on code that only has one implementation per dialog.

Tuning the gate to the current version would just break again at the next bump. I am dropping the check and calling dismiss() on the getInstance singleton directly. With that, the private version field and the DefaultGameMethod import are unused, so both go. The Log.e line in dismissUserAgreementDialog stays as it is. I am leaving the other dismiss helpers alone. One thing that still needs a look is how dismiss() behaves on a dialog that has not been shown, since getInstance may create a fresh fragment. Today's gate might have been hiding that case.

The account dialog test already runs show/dismiss pairs and checks the matching fragment from getInstance after each step. I will extend it with showSettingDialog, showBundleEmailDialog and showGetBackPasswordDialog, each followed by its dismiss. The dialog list gets SettingDialog110, BundleEmailDialog110 and GetBackPasswordDialog110 with isMember 1, so the test proves each dismiss actually closes its dialog under the test's configured version.